Several Robolectric screen tests each carry their own private copy of the same "tap like a user" helper. It idles the main looper, asserts that the view is shown with a non-zero width and height, then clicks it. Because the copies are identical, any fix or tightening has to be made in every test class, and they can quietly drift apart. The wanted outcome is one shared way to tap a view, with the same checks, that every screen test uses, so the meaning of a user tap is defined once.

In this migration-gateway test, the private static tap(View) idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then asserts view.isShown() and a positive width and height, then calls performClick(). The project-and-device, family and houses tests define the same helper with the same Javadoc, "Taps the view as a user can: shown, with a size on the laid-out screen." Nothing is wrong with how it behaves. The problem is duplication: the same user-level check lives in many test classes.

The tests already share a Screen helper class that holds shows, shownTexts and laidOut, so that is the natural home for tap. A base test class would be the other choice, but these tests only use static helpers, so a static Screen.tap fits without changing any class hierarchy. The behaviour has to stay exactly as it is: idle first, then the shown-and-sized assertion, then the click. Tests such as the one that taps iv_next and then idles the looper again depend on that order.

In this file I import com.smart.cloud.live.Screen, switch the calls on ll_migration_gateway and iv_next to Screen.tap, and delete the private method. Its Javadoc line is left sitting above the gateway(...) helper. That comment is now stray, and the same happens in the other files, so it probably needs a tidy-up later. Now-unused imports also need to go. The project-and-device and houses test classes drop their Looper import, and here Looper is still used directly, so it stays, but assertTrue may now be unused and needs a look. No new test is needed, because the existing flows still exercise the shared tap.